When loading the beat-wise day dashboard fails, the progress indicator keeps spinning and the user gets no feedback. The screen should stop the loader and say that no chart data was found. Refreshing the screen should also not corrupt lists that are already handed to adapters or a pass still running.

Today the onError callback of the dashboard subscription only calls throwable.toString(), which does nothing useful. The progress alert started for the load is never dismissed, so the user is stuck behind a spinner. I will cancel the progress alert through AppUtils.getOurInstance().cancelProgressAlert() and show a short toast with the existing no_chart_datas_found string. Because the callback can arrive after the fragment is detached, I guard the toast with a getContext() null check. getResources() is only reached inside that guard, and it probably needs an attached fragment too.

clearParentData() currently calls clear() on parentList, childItems and parentdata. If those same instances are held by an adapter or by an earlier pass, clearing them mutates shared state underneath it. I will assign fresh ArrayList and LinkedHashMap instances instead. Anything that keeps the old references then needs to be handed the new ones, and I still need to check that. A test should force an error and confirm that the loader closes and the toast appears. It should also confirm that an error after detach does not crash.